Google Drive export and import misbehave in several ways. Coming back from the file picker starts sign-in all over again. Every export after the first one creates another file on Drive instead of updating the one already made. When an export fails, the user either sees nothing, because the spinner keeps running and only a log line is written, or is wrongly told there are no DVRs to export. Failed exports should end with the spinner gone and a plain export error. Repeated exports should reuse the same Drive file. Returning from the picker should keep the current session.

Right now `onStart` calls `signIn()` on every start. So when the full-screen file picker closes and the activity restarts, sign-in runs again and the option dialog comes back on top of the import flow. `mDriveServiceHelper` is the thing sign-in produces, so I can skip `signIn()` when it is already set. That is simpler than tracking "picker pending" state. I still show the progress bar either way. Whether coming back from the sign-in screen itself is covered, with the helper still null at that moment, still needs a look at when the result is delivered.

The duplicate file comes from how the stored id is read. `newFileToDrive` stores the id that `createFile` returns. The export path then runs `Uri.parse(fileId)` and tries `openFileUsingStorageAccessFramework` on it. A bare Drive id is not a URI, so opening it fails, and the fallback creates yet another file and overwrites the stored id. I can tell the two kinds apart by the scheme. A picker-chosen id has a scheme and still goes through the storage-framework path. A parsed id with no scheme came from `createFile`, so I call `writeToDrive()` directly and return, and `writeToDrive` probably uses the stored id.

For errors, `showExportError` currently hides the progress bar only in the null branch. Every non-ApiException also lands in that branch and shows `exporterr_nodvr`, which is wrong for a network or write failure. I hide the bar at the top for all paths. In the else branch I pick `exporterr_nodvr` only when `e` is null and `exporterr` otherwise. Separately, the failure listener on `createFile` only logs, so I also route that exception into `showExportError`. I keep the log line.

Tests should cover three things. After the picker opens, pausing, stopping, restarting and resuming the activity must leave no `DriveOptionFragment`. A second export must leave exactly one stored file. An export that fails, here because no Drive directory is configured, must show an `AlertFragment` whose message is `exporterr`, with the progress bar `INVISIBLE`. The existing import count also changes, because a DVR is added between the exports.